The page-status events have names that contradict what they mean. The event that shows the normal content is called a "retry" event. The event for a load error or an empty list is an unclearly named "message" event. Elsewhere, the event set while a request is still pending is called "success". Anyone reading the order-list code, such as the merchant order list's load-state listener and status-layout observer, has to decode these names before trusting them. I want the status events to read as loading, success and error, with the screens behaving exactly as they do now.

In this fragment, the adapter's load-state listener writes status events into `viewModel.state2`. On `LoadState.Loading` it sets `RetryEvent`, on `LoadState.Error` it sets `MessageEvent2(null)`, and on `NotLoading` it waits 500 ms and then decides. If the list has items and the state is not `MessageEvent2(null)`, it sets `RetryEvent`. If the state is already the error, it sets `MessageEvent2(null)` again. Otherwise it sets `MessageEvent2("null")`. `initStatusLayout` maps `RetryEvent` to `showDefaultContent()`. It maps `MessageEvent2` to the "empty_content" layout when the message is non-null and to the error layout when it is null. The logic works. The problem is only that the names lie: "retry" means "show content", and in the rider transfer helper `SuccessEvent` is set before the request, so it really means "loading".

I am not restructuring the state model, for example by adding a separate empty event. That would change what the fragments and observers do, and the null-versus-non-null message convention is documented and relied on in several fragments. So I rename in place: `RetryEvent` becomes `SuccessEvent`, `MessageEvent2` becomes `ErrorEvent`, and the old "pending" use of `SuccessEvent` becomes a new `LoadingEvent`. The order matters. `SuccessEvent` is being reused with a new meaning, so every place that currently uses it as "loading" must move to `LoadingEvent` before `RetryEvent` takes over the name. Otherwise a pending request would show content. I still need to look through the rest of the project for other `SuccessEvent`, `RetryEvent` and `MessageEvent2` users, plus the other list fragments that follow the same pattern.

One edge case is equality. The empty check compares `state2.value` against a freshly built `ErrorEvent(null)` with `==` and `!=`, just as it did with `MessageEvent2(null)`. That only works if `ErrorEvent` keeps value equality, probably by being a data class like its predecessor, so I need to confirm its declaration. Re-setting `ErrorEvent(null)` when it is already the value must still notify observers. The empty state is still signalled by `ErrorEvent("null")`. The name fits that case less well, but the existing comments explain the convention.

A test should check that the observer in `initStatusLayout` calls `showDefaultContent()` for `SuccessEvent` and picks the empty versus error layout based on `ErrorEvent.message`. It should check that `ErrorEvent(null) == ErrorEvent(null)` holds. It should also check that the transfer helper holds `LoadingEvent` while the request is pending and ends in `SuccessEvent` for code "0000".